Sound-off and BGM-pause requests crash when they arrive before any background music has been started, because no player exists yet. A BGM request that follows a pause also fails to bring playback back. Early requests should be handled without crashing, and paused music should resume.

At present the renderer's sound on/off handling calls Fishing.m_MediaPlayer.isPlaying() directly. The BgmPlayer pause branch does the same when dataPause is not -1. Both throw if m_MediaPlayer is still null, which happens when the game toggles sound or pauses BGM before any track has played. The fix is a null guard in each place: a sound toggle with no player should only store m_soundVolune, and a pause with no player should do nothing and leave m_BgmResumePause unset. Separately, the BgmPlayer branch that applies the stored volume requires isPlaying(). A player paused by a pause request is not playing, so a later resume skips that branch. I'll widen the condition to also accept m_BgmResumePause; what that branch does after setting the volume still needs a look.

The tests should send a sound-off frame, and a pause frame, before the first BGM event, and check that nothing throws. After a pause and then a resume request, they should assert that m_BgmResumePause is cleared and that m_MediaPlayer.isPlaying() is true.